The view fields on the match-details binding superclass now use new names, and this item binding still refers to them by their old names (headerIcon, matchNameText, contentCard, marketCard, firstDivider, showMoreText and so on). The class no longer matches its parent and will not build. It needs to use the current field names while behaving exactly as before. Every view should keep its tag cleared after mapping and get the same theme color, tint or card background on the first full bind. Sibling bindings are being brought in line the same way.

Right now the constructor passes the mapped views up to the superclass. It then clears the binding tag on each inherited view field, plus the slots this class holds itself: rootLayout at index 0, leagueIcon, and titleText at index 12. After that it calls setRootTag and invalidateAll. In executeBindings, when bit 0x1 of dirtyFlags is set, it applies theme values to those same inherited fields. These are image tints, text colors, card backgrounds and background color values. It also sets the cardBackground stroke and the titleText text, and there is an API-21 guard for setImageTintList. All of this reaches the inherited views through field names that the parent apparently no longer declares under those names, so every reference has to move to the new name.

The fix is a one-to-one rename, and I have to keep each pairing exact. headerIcon becomes infoIcon and matchNameText becomes homeName. secondaryText becomes minuteText, contentCard becomes oddsCard and statusIcon becomes shareIcon. leagueNameText becomes periodText and leagueArrowIcon becomes backIcon. marketCard becomes statsCard, marketText becomes footerText and marketIcon becomes homeLogo. teamsText becomes awayName. firstDivider and secondDivider become topDivider and bottomDivider. showMoreIcon becomes refreshIcon and showMoreText becomes statusText. Several new names do not describe how the views are styled. shareIcon gets a background color value, not a tint, and homeLogo gets the AccentTone70 image tint. I still keep the exact call and color argument each view had before. The job is to follow the parent's naming, not to restyle anything, so each setter stays with the same underlying view.

The code suggests an alternative: keep the old names as local fields in this class and assign them from the bindings array, the way rootLayout and titleText are assigned. I do not want that. It would duplicate views the superclass already holds. It would also risk two fields pointing at different slots if an index were misread, and it would leave this class out of step with the siblings. Renaming the references keeps one owner per view.

A few things stay untouched. timeText already matches the parent, and so do rootLayout, leagueIcon, titleText and cardBackground. The bindings[0] and bindings[12] casts stay as they are. The order of calls, the 0x1 dirty check, the API-21 guard and the invalidateAll at the end of the constructor also stay. The comments about tags being cleared and the first pass must stay accurate, and they do, because the behavior does not change. The main risk is a swap: two views of the same type, such as the two dividers or two white text views, could end up trading names. The color would then land on the wrong view and nothing would fail to compile. So I check each new name against the slot the superclass constructor assigns it, not only against the type.

Other bindings need the same treatment in this pass, including the single-bet binding, the bet-detail binding and the match card binding. I will probably still need to look through the remaining generated classes and any code outside the bindings, such as fragments or adapters, that reaches these fields by their old names.

A test should inflate the item with this binding and call executePendingBindings. It should then assert that every view listed above has a null tag. It should also check that each view carries the expected color: the two dividers with the error base color, the stats card with SportTone3Alt, the odds card with the dark background, and the refresh icon and status text with OnSurfaceBase. This pins the mapping, so an accidental swap between two views of the same type would show up.